When a user books an upcoming live programme from the foreshow list, the booking is saved but nothing reminds them when the programme starts. A booking ought to schedule a system alarm for that programme's start, so the app can alert the user even when they are not on the live page. Cancelling the booking ought to withdraw that alarm, so no stale reminder fires for a programme the user no longer wants. Every booked slot, including several slots of the same programme, should keep its own separate reminder.

Right now the toggle in LiveForeshowItemAdapter builds a LiveOrder when the user books a slot. It sets the channel type, program code, start and end time, advance name and save time, then passes it to vodDao.saveLiveOrder and sets LiveFragment.isOnClickOrder. On cancel it calls vodDao.deleteLiveOrderByCodeAndTime with the program code and beginTime. Nothing hands the booking to AlarmManager, so the stored row is the whole of the booking and no reminder ever fires.

To cancel an alarm later, I have to rebuild the same PendingIntent, which means a stable request id per booking. The cancel path has only the program code and beginTime. It has no saved row or database id. So I derive the id from those two values: the hashCode of program code concatenated with beginTime. I store it on the order through setLive_order_id before saving, and I recompute it the same way on cancel. Including beginTime matters because one programme can have several booked slots, and the existing comment on the delete explains that only the chosen slot is removed. I put the scheduling and cancelling in a small AlarmUtil that takes the context, the AlarmManager from getSystemService(ALARM_SERVICE), and the order or the id. Other places, probably the order list, can then reuse it. A string hashCode can collide, but that is unlikely at this scale. I schedule the alarm only in the branch that actually saves a new row, so a repeat tap never stacks a second alarm.

Tests run under Robolectric with ShadowAlarmManager. Booking a foreshow slot should leave a scheduled alarm whose request id equals that hash. Cancelling should clear it, and booking two slots of one programme then cancelling one should leave the other alarm in place.